The scatter-plot code in MainPanel wraps array elements in casts that do nothing, which clutters the loops and probably trips redundant-cast warnings from the compiler or code analysis. The casts should go, with the plots' behaviour left exactly as it is.

Two loops carry the needless casts. The first copies xval and yval into the double arrays xx and yy with an explicit (double) on each element. The second builds the 3D plot by passing ir, ig and ib to xyz.addPoint after casting each to float and dividing by 256.f. Assigning a numeric element to a double widens it implicitly. In the division, the float literal promotes the other operand to float anyway. So each cast restates what Java already does, and dropping them leaves the values unchanged.

The only thing to check is the exact arithmetic in the 3D plot. Without the cast, ir[ii]/256.f is still a float division, because one operand is a float literal, so the 0..255 to [0, 1) mapping described in the comment holds. I keep the .f suffix, since that is what keeps the division from becoming integer division. Nothing else in the file needs to change. A test, if wanted, would compare the points passed to setScatterPoints and addPoint before and after on sample data.